When a subscription's plan type string matches none of the known plan types, parsing crashes with a NullPointerException instead of yielding the INVALID plan. It should fall back to INVALID, just as it already does when the lookup throws IllegalArgumentException, so unexpected server values don't crash the app.

Right now SubscriptionRemote sets planType to null and scans PlanTypes.values() backwards looking for a match. Only when that lookup throws IllegalArgumentException does the catch assign PlanTypes.INVALID. If the scan simply finds nothing, planType is still null when it reaches Intrinsics.checkNotNull, which throws a NullPointerException. The comment even records that behaviour. So the same kind of bad input takes two different paths: one gets INVALID, the other crashes.

I'll leave the catch as it is and put a null check after the try/catch that assigns INVALID. That covers the no-match path without touching the matching loop, including its tie-break where the later of two near-identical entries wins. Returning INVALID from inside the loop would be messier. The checkNotNull then never fails, but keeping it does no harm. The comment needs updating to describe the new fallback. A test should feed an unknown plan string and expect INVALID, and also check that a known string still maps to its proper entry.